The click handler in ShopGreatActivity that opens a goods detail, a shop page or a brand list names its three intents intent0, intent1 and intent2. The search box's IME handler keeps the typed query in a local called trim. These names describe neither the target screen nor the value, so they are hard to follow. The same kind of numbered intent names appear in DiscountActivity. I want these locals to say what they hold, in both activities. No behaviour should change: same extras, same targets, same empty-query toast and the same refresh flow.

Today the switch on serial builds one intent per case. Case 0 opens CommodityDetailActivity with an integer goodId. Case 1 opens StoreDeatilActivity with an integer shopId. Case 2 opens CommdityListActivity with the raw goodShopBrandId under CommdityListActivity.BRAND. The locals are only numbered, so a reader has to match each number to its case. In the search listener, the query text is stored in a variable named trim, after the method that produced it. That name says nothing about the string being the search keyword that is later copied into ShopGreatActivity.this.name.

I'll rename the locals to goodsIntent, shopIntent, brandIntent and keyword. I'm keeping the structure as it is. Each case still creates its own intent in its own block, since they target different activities with different extras. I'm also not pulling them into a helper, because that would go beyond a readability fix. DiscountActivity has the same pattern in its cases 1 and 2, so I'll use the same names there to keep the two screens consistent. The names are new and only local, so they can't clash with fields such as name or pageIndex.

Behaviour has to stay exactly the same. The parseInt calls on goodShopBrandId stay as they are, so a non-numeric id in cases 0 and 1 still throws, as the comment says. The empty-query check still compares the trimmed string with "" and shows the toast. The network check, setRefreshing(true), hiding the keyboard and resetting pageIndex to 1 before firstRequest() all remain. A rename has no runtime effect, so a compile plus a quick manual check of each navigation branch and of an empty and a non-empty search is enough. An existing test might assert the extras, target classes or toast text; it should still pass unchanged.